The voice-intro tests (and related UI tests) are flaky. After a tap they wait a fixed time and then either take whichever screen happened to open or check the view state. Under a slow or busy run the wait is too short and the assertion fails. Sometimes an earlier or unrelated screen gets picked up instead of the expected one. I want these tests to wait for the specific screen they expect, such as the profile preview or the profile editor, and for the view state they assert on. They should fail only when that really doesn't happen, and they shouldn't burn time when it happens quickly.

Right now the voice-intro tests lean on `Host.run(ms)`. It advances the looper for a fixed time and hands back an intent, and the test launches that intent without knowing it is the screen it wanted. Opening the editor in the helper launches whatever `Host.run(3000)` returns. The preview step launches whatever `Host.run(2000)` returns, then sleeps another second before checking `voiceShown`. Deleting a voice and finishing a recording at the 15 s limit each follow a blind half-second pause before the visibility asserts on `voice_player`. Any of these can race: the async work can land after the sleep, or the first started intent can belong to some other activity.

The fix is to wait for what the test actually means. For navigation, I wait until an activity of the expected class starts: `ProfileActivity` for the preview, `ProfileEditActivity` for the editor. I keep the same time budgets as upper bounds. For view state, I use `Host.runUntil` with the condition being asserted: `voiceShown` on the preview's decor view, `player` going `GONE` after delete confirmation, and `player` becoming `VISIBLE` after the ACTION_UP. In the recording test, the `player` lookup has to come before the wait so the lambda can see it. I don't assert on the `runUntil` result there because the following `assertEquals`/`assertTrue` already checks the same thing and gives a clearer message. The trailing `Host.run(1000)` after opening the editor stays for now.

The same pattern applies across sibling tests: ProfileEditTest, PushTest, VerificationTest, Purchases.next and Relations all switch from taking the next intent to waiting for a named class. Relations' generic tap helper has no single class to wait for, so it waits for any intent with a component. Tests should pin down that the launched intent's class is the expected one and that each visibility check holds within its bound. They should pass both when the app responds instantly and when it is slow.